Token and user-session state is spread across several packages. Some call sites import `TokenStore`/`UserManager` from `session`, others from `store` or `user`, and each uses a different accessor for the current user. Login, logout and role checks should all read one shared cache in the base library, so the session state stays consistent everywhere.

Today `SelectIdentifyActivity` checks whether a role has been chosen through `session.UserManager.getUserInfo().getRole()`. On back press with no role set, and when `LoginPhoneActivity` is on the stack, it clears `SessionManager`, `session.TokenStore` and `UserManager` before finishing. Other screens do the same job through `store.TokenStore`, `user.UserManager` and `getUser()`/`getUserInfoEntity()`. A token saved by login in one place may therefore not be what another screen reads or clears. Because of that, I am moving every caller onto the base library's `com.ellafen.baselibrary.data.cache.TokenCache` and `UserManager` rather than patching each duplicate class.

In this activity the change is small. The imports switch over, the role check becomes `UserManager.getInstance().getRole()`, and the token is cleared with `TokenCache.clear()`. The `SessionManager.clear()` call and the `ActivityStack` branch stay as they are. A test should check that a logged-in user with an empty role who presses back gets both the token and the user cleared, and that login then routes to role selection again.